The terms-text code is hard to read and maintain because its types have meaningless names. The terms/privacy link pair is g71 and the clickable link span is j03, and the same goes for other types around MultiPurposeHolder. These should get descriptive names, and callers and tests should use them, with no change in behaviour, so people can follow what the terms text does.

MultiPurposeHolder.setTermsText takes a g71 holding the terms and privacy URLs and fills the TextView with spans of type j03, a ClickableSpan that opens its URL when tapped. LoginActivity builds the g71, and ScreensTest asks the Spanned text for j03 spans to check the count, the start and end of the privacy span, and the click. Nothing is wrong at runtime. The trouble is that a reader cannot tell from g71 or j03 what they hold. So I'm renaming g71 to TermsLinks, with fields termsUrl and privacyUrl, and j03 to LinkSpan. I'm also renaming the other opaque types this holder touches, such as cu3, xw1, iv and re1.

Because these are pure renames, the test assertions stay as they are. The test should still find two LinkSpan spans, place the privacy span where "Privacy Policy" starts, end it one character before the text ends, and open privacy_url on click. It should also still get empty text when the privacy URL is empty. Every import and constructor call that names the old types has to follow, including LoginActivity and the other test classes. Other references I haven't checked yet still need a look.